Several classes in the UI layer have names that say nothing true about what they do. The job that code 19 in MultiLambda launches on the view model's scope is called CopyLinkJob, though it does not copy a link. The collector that ScrollToIndexJob receives for scrolling a lazy list is called VpnStatusCollector. Anyone reading the dispatch code is misled about what runs there. The classes should carry names that match their real roles, and behaviour must stay exactly the same.

Today, code 19 in MultiLambda starts a CopyLinkJob with the view model and node, passing ContextHelper.launch the scope from ViewModelScopes.scopeOf. Right after launching, it sets capture2 to FALSE and clears capture3, without waiting for the job. The other path, in the branch that returns TRUE, casts capture3 to VpnStatusCollector and hands it with itemIndex to a ScrollToIndexJob. Neither name fits its use. The first job probably persists the node rather than copying a link. The second object is a lazy-list scrolling helper and has nothing to do with VPN status. I am renaming them SaveNodeJob and LazyListScroller.

I am only renaming. Flow, arguments and the trailing 3 passed to launch all stay as they are. So do the state resets after launch and the TRUE return. I could work around the bad names with comments at the call sites, but the names would still mislead at every other use. The same cleanup is happening elsewhere: OpenLinkTask becomes ImportLinkTask, LifecycleHolder becomes GridIntervalContent, and ContextHelper's table helpers move to CustomTables. It makes sense to fix these names too.

What else has to change is the class declarations themselves and every import and cast of the old names. The existing comment over code 19 also names the job and needs updating. One thing needs care: the grid interval holder also used the VpnStatusCollector name, and there it now becomes LazyGridSpanLayoutProvider. I have to check that each use moves to the right new type and that nothing still refers to the old name. Tests should pin down that code 19 still resets both states immediately and that the scroll branch still returns TRUE after launching with the same index.